The courses screen can crash when a network reply arrives after the user has left it. A "conn_error" reply, a connection failure, or a missing progress dialog can each throw at that point. Late replies should be handled quietly. The session should still be cleared on "conn_error", any dialog should still close, and the app should not crash. The same problem exists in the other list callbacks, which need the same fix.

CoursesCallback holds a reference to its fragment and uses it without checking whether the fragment is still attached. On a "conn_error" message it clears sessionManager and calls fragment.startActivity for LoginActivity. On a detached fragment that call probably throws. In onFailure, the IOException branch passes fragment.getContext() straight into Toast.makeText, which may be null by then. The other branch already wraps its toast in a try/catch. Both methods end by calling fragment.progressDialog.dismiss() unconditionally, so a null dialog causes a crash.

I'll guard only the navigation with fragment.isAdded(). I won't return early at the top, because the session clear and the no-record handling should still run. Unlike some sibling callbacks, this "conn_error" branch doesn't return, so the final dismiss is still reached and no extra dismiss is needed there. I'll wrap the IOException toast in a try/catch, matching the pattern the else branch already uses, and null-check progressDialog before both dismiss calls. The sibling callbacks get the same treatment. Tests should cover three cases. A "conn_error" response on a detached fragment must not throw and must still clear the session. An IOException failure with a null context must not crash. Both paths must tolerate a null progressDialog.